The hourly forecast screen has no way to ask its view model to load data, so the hourly list never fills. The view model should fetch the hourly forecast for a location key, giving VIP users a longer span than others and reusing a recent cached copy unless a refresh is forced. It should post either the result or an error to the screen's hourly data.

Today HourlyForecastViewModel holds a disposable that onCleared releases through ViewUtils.dispose, and it exposes setExpanded. Nothing starts a load, though, so mutableHourlyData is never written and the screen has nothing to observe. I want one entry point that takes the location key, the VIP flag and a force-refresh flag. It asks apiRepository.getHourlyForecast for 120 hours when the user is VIP and 72 otherwise, with details on. The cache is allowed only when a refresh is not forced; the cached-copy freshness window, which I believe is 10 minutes, is decided by the repository. Only the first emission matters, so I take(1). The work runs on the io scheduler and results come back on the main thread.

Two edge cases matter. A second call before the first finishes must not let the old result land later and overwrite the new one, so I dispose the previous subscription before assigning the new one. An error must not go unhandled. It should become a Resource with Status.ERROR, null data and the error's message. I keep a single disposable, as the class already does, rather than a composite, because only the latest load is relevant. The caller still needs a look to wire the VIP flag and pull-to-refresh into the force flag. A test should pin down the 120/72 span, that the cache flag is the inverse of forceRefresh, that only the newest call posts, and that failures post ERROR.